The withdraw flow's screens pass raw numeric request and result codes to each other: 2007 through 2012, scattered across several activities. A comment even asks readers to keep them in step by hand. These codes should live in one shared place so that a mismatch between caller and callee cannot slip in unnoticed.

Right now ProvingPayActivity calls setResult(2011, getIntent()) when the pay password checks out. WithdrawActivity starts it with request code 2011 and matches 2011 in onActivityResult. That match only works because the same literal is typed in both files. The withdraw flow repeats this pattern with 2007, 2008, 2009, 2010 and 2012, and nothing ties any pair together except memory. I'm moving all of them into the shared Constants class in the utils package and having each activity import it. For this file that means Constants.PROVING_PAY_PWD.

The caller ignores resultCode and treats a non-null data Intent as completion. So the value itself doesn't affect behaviour today, but it should still match the request code for consistency. Each constant has to keep its old numeric value, or else RewardActivity and the other callers must switch at the same time, and I'm doing that here. The comment in WithdrawActivity still lists raw numbers and probably needs updating. A test should confirm that a successful password check still returns a non-null Intent to WithdrawActivity under PROVING_PAY_PWD.